DispatcherProvider and EnvironmentService are imported from several different packages across the injection code, depending on the file. Every consumer should point at a single canonical location for each type. Until then, DI wiring can fail to resolve or bind mismatched types.

This Kotlin injection module imports DispatcherProvider from app.coroutines and EnvironmentService from app.environment. Elsewhere the same types are pulled from dispatchers, dispatch, app.dispatch, app.dispatcher, app.dispatchers, environmentservice, and so on. The canonical homes are app.common3.DispatcherProvider and environment.EnvironmentService. The generated factories such as AccountStoreFactory and AccountCacheFactory take Provider<EnvironmentService> and Provider<DispatcherProvider>. If this module imports a different package, its bindings probably won't match what those factories request.

The fix is to repoint the two imports only. Adding aliases or typealiases in the old packages would keep the split alive, so I won't do that. Nothing else in this file needs to change as long as the API of the canonical types matches. I still need to check that members used here, such as dispatcher accessors, exist on app.common3.DispatcherProvider. The Java factories move off xo.* onto dagger.internal at the same time, so this is part of a wider cleanup. A compile plus a Dagger graph build is the real test: GetEnvironmentUseCase and SetEnvironmentUseCase must resolve with the new types.